The like-users dialog, along with several other comment screens, looks up skinned colors and drawables through calls like `e.g(...)` and `e.l(...)`. The names are cryptic, so nobody reading the code can tell what is being fetched. These lookups should go through the skin library's clearly named resource accessors instead, so the code is readable and consistent across the module. Behaviour should stay the same: the follow button must keep its current backgrounds and text colors in every follow state.

In `LikeUsersDialog`, the follow button's appearance is set per state. Mutual follow and following both get the `sp_rect_front_bg_color_r15` background with `text_color_3` text. Not-following gets `sp_rect_ff5000_width2_r999` with `common_color_new_brand`. Every lookup goes through `e.l(context, ...)` for drawables and `e.g(context, ...)` for colors, imported from `skin.support.content.res.e`. The single-letter names tell a reader nothing. I'm switching these to `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor`, which say what they return and presumably keep the same skin-aware resolution. It's probably worth confirming that the replacements take the same (context, resId) arguments and resolve against the active skin the same way.

I'm doing a direct call-site swap rather than adding a local wrapper, because the sibling screens (`ContainerHashTagActivity`, `ContainerAccountActivity`, `ProfileMedalActivity`, `ShareListViewDetail`) all move to the same calls. `ContainerAccountActivity` also replaces an `e.k` tint-list lookup with `getColorStateList`. In this dialog I add the `SkinCompatResources` import but leave the `e` import in place, since other uses of `e` later in the file still need checking. Removing the import is only safe once none remain.

No logic changes. The branch conditions (`isFollowEachOther`, `isFollowing` true or false) and the visibility settings stay as they are. A check should cover each of the three follow states and confirm that the background and text color match what they were before. Ideally it does this under both the default and a switched skin, so the new lookups still follow skin changes.